Our Robolectric UI tests each carry their own private copy of a "wait until this text view shows this text" helper. BookACabFragmentTest and AccountAreaTest have identical versions keyed by a root view. MyBookingsTest has a variant keyed by an Activity. The copies are drifting apart, and every new test class is tempted to paste yet another one. I want a single shared helper alongside the other waiting utilities, used the same way by every test. Test behaviour, including the failure message naming the awaited text, should stay exactly as it is.

Right now BookACabFragmentTest has a package-private instance method, awaitText(View root, int id, String text). It delegates to Stub.await with the label "'" + text + "'" and a condition that casts root.findViewById(id) to TextView and compares its getText().toString() with the expected string. AccountAreaTest has the same body as a static method. MyBookingsTest has a static version that takes an android.app.Activity and calls activity.findViewById. All three are the same polling wait, differing only in where the view lookup starts. Nothing in them is specific to the test class they live in, so the duplication only exists because Stub never offered it.

Stub already owns await, click, post and nextStarted, so a public static awaitText(View, int, String) belongs there. I'll write it in terms of Stub's own await so the message and the polling stay identical. Stub will need an import of android.widget.TextView for the cast.

I'm keeping the View-rooted signature rather than the Activity one. Fragment tests have a fragment's getView(), not an activity. An activity can always hand over its decor view through getWindow().getDecorView(). Adding an Activity overload would just bring back the same split in a different place. So MyBookingsTest's two call sites will pass detail.getWindow().getDecorView(). Its local helper goes away, and its own TextView import is probably still used by its direct assertions.

In this file the change is mechanical. I drop the local awaitText and route every call to Stub.awaitText: in toCabs, rideLater, the ride-later booking, the under-46-minutes refusal, the empty pickup, autocomplete, current location, the airport/bus/train lists, favourites, and clearing a ride-later destination. Arguments stay the same, including the long address strings. The TextView import in this file may still be needed elsewhere, which I need to check before touching imports. In AccountAreaTest, the same sweep applies.

While I'm in AccountAreaTest, its serverPassenger() helper is another private copy. It invalidates Passenger, fetches through getCurrentPassengerInstance and unwraps a Stub.Answer. Rather than keep it, I'll call BookingAPITest.currentPassenger(context, account) and import BookingAPITest. I need to confirm that helper exists with that signature and behaves the same, including invalidating the cached passenger first. Otherwise the saved-profile assertion could read stale data.

There is one edge case to keep in mind. If findViewById returns null, or the view isn't a TextView, the condition throws inside await rather than simply returning false. That is unchanged from today, so no test should start failing differently. No new test is needed, since this is refactoring of test code. The check is that every test in the three classes still passes and that a timeout still reports the awaited text in quotes. A quick search for any remaining local awaitText definitions will confirm nothing was missed.